When a driver has not yet uploaded some of their certification pictures, such as the ID card front or the insurance slip, the backend returns an empty string for those fields. The "my certification" screen and the edit-certification screen then misbehave instead of showing the pictures that do exist. Both screens should show every picture that has been uploaded and simply leave the slots for missing ones blank. A partially complete profile is the normal state while a driver is still registering.

Right now both MyCertificationActivity and SetCertificarionActivity take every image URL from the response and pass it straight to Picasso.get().load(...).into(...). Picasso refuses an empty path, so a single empty field such as idcard_img or bx_img probably makes that call throw. Because the loads in each block sit one after another inside the same UI-thread Runnable, one failure likely stops the loads that come after it. The pictures that follow the missing one never appear. MyRecommendedPrizeActivity has the same pattern with headPortrait.

My fix is to guard each load with TextUtils.isEmpty, which the code already does for yy and yy_img. Wrapping the whole block in a try/catch would stop the crash, but it would still skip the pictures after the failing one. A per-field check keeps each image independent, and a view with no URL keeps its empty default. I'll apply the guard to every load in both activities, including the bx/bank/web_yy/road_img block in MyCertificationActivity and the bx_img load in SetCertificarionActivity. I'll also do the prize screen's avatar. Some of these files may still need the TextUtils import.

The test should blank idcard_img and bx_img on the backend driver. On the view screen it should check that sfzDown and xkz still receive pictures while sfzOn's drawable stays null. On the edit screen it should check that idcard_imgs_setRz and car_transport_num_setRz load while car_baoxiandan stays null. Waiting for pictures that come after a blank field is what proves a missing picture no longer blocks the others.